The header-aware RecyclerView reaches into internals that have unclear names. It reads the grid manager's span count through a field called b_3 and registers the wrapper's observer under a name that no longer matches. Both should go through readable, supported names, so the widget compiles against the current library and is easier to maintain.

When a plain GridLayoutManager is passed in, setLayoutManager builds a HeaderViewGridLayoutManager that keeps only the original span count and the headerAdapter. Everything else about the passed manager is dropped. Today that span count comes from a bare field, b_3, whose meaning is unclear. The public getter getSpanCount() returns the same value, and HeaderSpanSizeLookup is being moved to it in the same effort, so the code stays consistent. setAdapter registers headerAdapter.dataObserver on the inner adapter. That member appears to be named observer in the header adapter now, so the reference has to follow it. The wrapping behaviour itself should not change.

It is probably worth confirming that getSpanCount() returns what b_3 held, including when the caller's manager was created with a custom span count. A test should check three things. A GridLayoutManager with N spans becomes a HeaderViewGridLayoutManager with N spans. A manager that is already a HeaderViewGridLayoutManager passes through untouched. Inner adapter changes still reach the wrapper after setAdapter.